The pyro oven and the precision assembler have no container menus that can be opened. Players cannot see or change either machine's slots, energy, progress or recipe choice through a GUI. Both machines need openable menus, registered like the existing heater, safe and network separator ones, so that their screens can be shown on the client.

HbmMenus registers a MenuType for each GUI-backed machine through the MENUS deferred register. Every registration wraps the menu's client constructor in IMenuTypeExtension.create, so the client can rebuild the menu from the opening data. The heater and network separator follow this pattern, but nothing here covers the pyro oven or the precision assembler. Their menu classes, screens, recipe types and sounds are being built now. Without a registered type, PyroOvenMenu's constructor cannot reference HbmMenus.PYRO_OVEN, and the client has nothing to bind PyroOvenScreen or PrecisionAssemblerScreen to.

I'll add two DeferredHolders, "pyro_oven" and "precision_assembler", using the same IMenuTypeExtension.create form as the others. The pyro oven menu is built from the core position in the buffer, which is why the extension form is needed here and not a plain MenuType. The screen registration on the client side and the block entities' menu providers still need to point at these holders, and the language files need the titles. A test should open each machine and confirm the right screen appears with synced data. For the assembler, it should also confirm that the previous, next and clear buttons reach the server.